In the thanks-mail send handler, the title and content strings sit in two-letter locals, `tt` and `tc`. They are hard to tell apart and to read next to the `title` and `content` views. The names should be clear while validation and sending behave exactly as before.

Today `onClick` reads the text of the `title` and `content` fields into `tt` and `tc`. It checks title before content and reports only the first empty field, with no trim, so whitespace-only text counts as filled. It returns early while a previous `request` is still active. Then it passes both strings to `sendThanksMail` along with the user id. Nothing is broken, but the cryptic names make a reader keep checking which one is which. That matters because the argument order to `sendThanksMail` depends on getting them right.

I'll rename them `titleText` and `contentText` and keep them apart from the `title`/`content` view fields. That is a purely local rename inside `onClick`, so no other file needs touching. I'm deliberately not changing the validation order, the toast text, the lack of trimming, or the in-flight guard. A test would check that empty title and empty content still give their respective toasts and that the title and content reach the service in order.